The main activity, the list adapter and the preference screen are littered with explicit casts that do nothing: every read from the board's sample list is wrapped in a (Sample) cast, and the preference lookups are cast to Preference. The IDE and lint flag each one as redundant, which buries real warnings, and the extra parentheses make the enjoy-toggle and playback code harder to read. Please clean these up so the code compiles without the redundant-cast warnings. Behaviour must not change: playback, the enjoy toggle, its saved state and the list icons should all work exactly as before.

Every place that pulls a sample off the board goes through board.getSamples().get(...) and then casts the result to Sample before calling setLoving, isIsLoving or reading IsLoving. That happens in the long-press popup setup, in both enjoy-toggle click handlers, in ItemClick, in the loop that restores saved state from prop, and in the adapter's getView. The compiler accepts the code either way, which suggests getSamples() probably already hands back Sample elements, so the casts are pure noise. The same holds in the preference activity: findPreference already returns a Preference, so casting its result to Preference adds nothing.

My plan is simply to drop the casts and call the methods directly on the result of get(...). I could pull board.getSamples().get(mPosition) into a local in the enjoy handlers, since the same expression appears several times there, but that changes the shape of the code more than needed. Inside the inner listeners the value also has to be read fresh when the click happens rather than captured early, so I keep the expressions as they are and only strip the casts. That keeps the behaviour identical and the change easy to review.

There is nothing here that changes runtime behaviour. With a typed list the compiler still checks the element type, so a wrong element would fail the same way as before. The null check on sample in ItemClick stays as it is. The comments that explain ordering, such as the enjoy item always being last and the string keys in prop, still describe the code accurately and need no edits. I still need to search the rest of the project for any other place that casts the result of getSamples().get or findPreference, so the warning list is clean in one pass rather than partly.

For verification, a build with warnings enabled should no longer report redundant casts in these files. The behaviour to pin down by hand or in a UI test is unchanged: long-pressing a row and toggling enjoy sets and clears the flag, writes "true" or "false" under the row index, and swaps the last popup entry. The adapter shows or hides the enjoy icon to match. After a restart, the rows saved as "true" come back enjoyed. Tapping rows still starts playback and toggles stop and play on the same row.